Downloaded word pronunciation audio currently sits in the media cache's audio directory, apart from the profile's other stored media. The media cache now separates a shared media library from per-user media, and audio fetched by word and language should be stored in and looked up from the shared media library.

Today the audio getter builds its cache file as "word-lang.mp3", or "word-tag-lang.mp3" when the tag is not blank, under getMediaCache().getAudioDir(). The media cache is being split: user-specific files such as drafts, avatars, thumbnails and transfers move to getUserMedia(), and fetched, shareable audio goes to getMediaLibrary(). The encoded-word audio getter makes the same move. So here I only swap the parent directory in both branches and keep the file-name formats and the tag/no-tag branching unchanged.

Audio files already sitting in the old audio directory will probably no longer be found and will be downloaded again. I need to check whether getAudioDir still has other callers or can go. The surrounding catch still logs through AppLogger.logError2. A test should pin down that both name forms resolve under the media library directory and that the names stay the same.